Tapping the music button in the editing screen opens the audio picker, but the track I choose there is thrown away. When I return, nothing changes and the exported video has no sound. The chosen audio should come back to the editor and end up in the video.

In the editor, the ACTION_MUSIC branch of the click handler launches SelectAudioActivity with plain startActivity. The picker does put the chosen path into its result intent under the "result" extra, but a plain start throws that result away, so the editor never learns which track was picked. The fix is to launch the picker with startActivityForResult, using ACTION_MUSIC as the request code, and to override onActivityResult. When the request code matches, the result is RESULT_OK and the data is non-null, I store the path in AppState.path and set AppState.flag to true. That state is probably what the resume and encode path already reads for audio, but I still need to confirm that. A cancelled pick or null data should leave the current state alone.

The test should drive the whole flow. It clicks btn_music, feeds the picker's result back into the editor and resumes it. Then it checks that btn_play_pause is visible and that the encoded video has an audio stream.